The share screen's native ad binder is written against the short, unclear names c.f.b.a.a.n.j and its nested b_2, with a callback named a. Nobody can tell what it listens for. It should read as a plain listener for a loaded native ad, using the ads library's real type names, so the code can be followed and maintained.

ShareNativeAdBinder implements c.f.b.a.a.n.j.b_2 and overrides a(c.f.b.a.a.n.j ad). The body finds fl_adplaceholder on the ShareActivity, inflates the native ad layout with a null parent, fills it and shows it. It already imports UnifiedNativeAdView, so the opaque types are the unified native ad and its load listener. The other ad callbacks are moving the same way: b_2 becomes AdListener, b() becomes onAdClosed(), c(int) becomes onAdFailedToLoad(int). So I'll make this class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd ad), and import UnifiedNativeAd.

The binding body stays as it is; only the types and the method name change. The ad loader that registers this binder in ShareActivity probably still needs a look to confirm it accepts the new listener type. A check should confirm that a loaded ad still ends up inside fl_adplaceholder.